The level play-through tests each carry their own private copies of the same small helpers: moving to a scene, picking up an item, and dialling a panel code. Level5Test also calls PanelTest's static wheel-turning helper. A new Level2 play-through is about to add yet another copy. The helpers should live in one place that every level test shares.

Right now Level3Test defines private go, pickUp and code methods, and its code method calls the static PanelTest.turn(this, wheel, times). Level5Test has its own go, plus a close helper that is always called right after a tap. Where it dials a panel it spells out four PanelTest.turn calls and then a tap. PanelTest owns turn as a static method that takes the test as a parameter. A Level2 play-through needs all of these helpers too. Copying them a third time would let the tap coordinates and the 0.6-second waits drift apart between files.

I'll move go, pickUp, turn and code into GameTest as protected instance methods. turn then no longer needs a GameTest argument. Level3Test loses its copies. PanelTest drops its static turn and calls turn(wheel, times) directly. Level5Test switches to pickUp and code. Level5 did not wait after its four turn calls, while code passes 0.6 seconds at the end, so the following pickUp taps probably still land correctly. Running the full Level5 play-through through to the ending video is what will confirm that.